On the test results trends filter screen, cancelling the "from" date picker and then choosing a "to" date should leave the "from" date as it was. Nothing currently guards this, so a regression where cancelling one picker disturbs the other field could slip through unnoticed. Users would then see a filter range they never chose. We want automated coverage that pins the expected behaviour: the "to" field shows the picked date, and the "from" field keeps the text it had before.

The test class already has helpers for this screen: openTrends, openFilter and AppDriver.pickDate. Together they let me drive the filter activity's from_date_input_view and to_date_input_view. What nothing exercises is the cancel path of the date dialog. A cancel handler, or state shared between the two pickers, could probably write a date into the "from" field or reset it. That would make the filter range wrong without anyone noticing. I still need to look at how the filter activity builds its dialogs to be sure where such a leak could come from. The test should catch it either way.

I'll write the test through the real UI instead of calling filter internals. First I read the "from" text and click the field. Then I fetch the dialog with ShadowDialog.getLatestDialog and assert it is a DatePickerDialog that is showing. I press its BUTTON_NEGATIVE, which is the user's cancel. After that I idle the main looper, so any posted dismiss or listener callbacks run before I go on. Without that idle, the later assertion might pass just because the cancel side effects haven't fired yet.

Next I open the "to" picker and choose 2025-12-31 through AppDriver.pickDate. The test pins two things. The "to" field shows "12/31/25", which matches the short date format the screen uses. The "from" field text is exactly the string captured before the cancel. Comparing against that captured text avoids hard-coding a default date that depends on today's date. The test needs imports for DatePickerDialog, Dialog, DialogInterface, Looper and ShadowDialog, and no production code changes.